The cook-detail screens load their main data through a private method called postParentLeave. The name has nothing to do with cook details. It looks copied from an unrelated leave-request screen, which misleads anyone reading or changing these activities. Give the method a name that says it loads the cook detail.

In CookDetailActivity3, both post() and onRefresh() call postParentLeave(). That method sends the detail request, and its success callback then requests the praise and comment lists. The three sibling activities (CookDetailActivity, CookDetailActivity2, CookDetailActivity5) each have their own postParentLeave(Integer) that posts cook_id and fills the page. The name says "parent leave", so a reader has to open the body to find out it fetches a cook record. I'm renaming it to loadCookDetail in all four activities so they stay consistent. This is better than renaming one screen and leaving the copies to drift apart.

The methods are private, so every caller is inside its own class. That means the refresh handler, post(), and the comment in post() about reading CookId first. Behaviour doesn't change. The request parameters, ordering and callbacks stay the same. I should still grep for leftover postParentLeave references in comments or reflection. No new test is needed beyond confirming the build passes and that refresh still reloads the detail.